The customer sheet feature still carries the name "SelmeNix" in its model, args and config types, in the product tag set that goes to the view model, and in text that users and integrators read. One example is the error message that asks whether SelmeNix is being instantiated unconditionally. The name is confusing and does not match what the feature is. Rename the feature to CustomerSheet everywhere it surfaces, including the identifying tag string and the error message. Behaviour should stay the same, and no stale references should be left to break compilation or mislead developers.

In its default branch, ViewModelFactory builds the sheet view model. It pulls the Application from savedState, casts lifecycleOwnerHolder's value to selmenix.SelmeNixArgs, and casts the ValueHolder behind stateProvider to selmenix.SelmeNixConfig. It then gathers the device info, dispatcher, callback, session, error reporter and integration handle, builds a tag set with util.Helpers.setOf("SelmeNix"), and calls new SelmeNixModel with null as the second argument. The only problem is naming. The feature is the customer sheet, and "SelmeNix" shows up both in types and in runtime strings.

I want a straight rename, not an alias or a wrapper type. That means the package becomes customersheet, and the types become CustomerSheetModel, CustomerSheetArgs and CustomerSheetConfig. The casts here depend on the kind-1 constructor declaring stateProvider and analyticsProvider as ValueHolder, and on the holders actually containing the renamed types. So the producers of those values have to be renamed in the same change, or these casts will fail at runtime. The tag string changes to "CustomerSheet". ProviderSupplier's case 24 builds that same set through ButtonsKt.setOf, so it has to match, and anything that compares against the old tag probably needs a look as well. The InitializationDataSource error message in StaticValueSupplier changes wording too. Nothing else about construction changes: argument order, the null second argument and the verify call on workContext all stay where they are.

There are further touch points I need to sweep, such as other files importing selmenix and any analytics or resources keyed on the old name. A test should check three things: that the factory's default branch returns a CustomerSheetModel when given CustomerSheetArgs and CustomerSheetConfig holders, that the product tag set equals {"CustomerSheet"} from both suppliers, and that the missing-data-source message names CustomerSheet.